When the news list scrolls and rows are recycled, every rebind stacks up more work on the same views. Rows keep old layout listeners that still hold earlier items. The banner registers itself with the screen lifecycle again on each bind. The embedded web row can act on the item it was first bound with rather than the one it now shows. The horizontal "jingdu haowen" strip shares one adapter across every view that displays it. The list should behave the same after many rebinds as on first bind, with each row showing and reacting to its current item only.

In the bind method of NewsListAdapter, several item types attach things to views on every call. The plain news row, the one-image row, the three-image row and the secondary bind path near the end of the class each call addOnLayoutChangeListener on a container view with a fresh anonymous listener. That listener captures the current item and recomputes sizes when the width changes. Because the holders are recycled, a view that has been bound twenty times carries twenty listeners. The older ones still reference items that are no longer on screen, and they all fire on a width change. The banner case chains addBannerLifecycleObserver onto setAdapter, so the same banner view registers with the LifecycleOwner context again on every bind.

The jingdu case has a different flaw. It keeps a single jingduAdapter field and builds the adapter, layout manager, header and footer only when that field is null. Any later AutoHorizonScrollRecyclerView, such as a second holder created after a recycle pool miss or after the list is rebuilt, never gets an adapter. Meanwhile setNewData goes to the field, which belongs to whichever view happened to be first. bannerViews.add also runs on every bind, so the list collects duplicate entries for the same recycler view.

For the layout listeners I want one helper that swaps rather than adds. It reads the previously attached listener from a view tag, removes it if present, adds the new one and stores it in the tag. I key the tag with R.id.list_news_item, since that id already exists and each of the three views only ever holds one such listener. I prefer this to registering once and reading the item from a tag, because the listener bodies close over several locals from the bind. Swapping keeps them untouched. One edge is that a view whose listener was never set through the helper has no tag, and the instanceof check covers that.

For the banner, the cheapest signal that this view has not been set up before is banner.getAdapter() returning null. The observer is added only then, and setAdapter, the indicator and the auto-loop settings still run on every bind as they do now. For jingdu I switch the "first time" test to recyclerView.getAdapter() == null so each view gets its own adapter, header and footer. The data refresh goes through the recycler view's own adapter, cast to JingduAdapter. The field is still assigned on creation, and other uses of jingduAdapter elsewhere in the class still need a look, since it now means only "the most recently created one". bannerViews gets a contains check before adding.

The web row's message callback currently closes over the item from the bind that installed it. I make it read the item from webView.getTag() at the time a message arrives instead. That is only correct if the bind sets the web view's tag to the current IthomeRssItem each time, so I need to confirm that line exists. If the callback is installed once, it also needs a null guard for a missing tag.

A test should rebind one holder of each affected type many times and check that a width change triggers the recompute once and for the latest item. It should check that the banner observer is registered a single time, that two jingdu views each show their own list, and that a web message after a rebind acts on the new item.